The profile screen shows a phone like "+null null" when the user has no phone, or when only one part (dialing code or number) is present. It should show nothing in those cases, while a complete phone still reads like "+44 7700". Separately, the view model starts its profile fetch before its data fields exist, which is fragile ordering. The fields should exist before any fetch begins.

PhoneExtractor builds its string by appending profile?.phone?.dialingCode and profile?.phone?.phoneNumber straight into a StringBuilder. StringBuilder turns a null into the text "null", so a missing phone gives "+null null" rather than null, and the old comment even states this. I'll read both parts first and return null as soon as either one is missing, using the profile?.phone?.dialingCode ?: return null pattern. This also covers a null profile and a null phone. Only when both are present do I build "+code number". A test should pin down five cases: no profile, no phone, each part missing alone (all giving null), and "44"/"7700" giving "+44 7700". Whoever consumes this value probably already handles null, but that still needs a look.

In DefaultProfileViewModel, the init block launches the fetch on the io scope, and data is declared later in the class. Kotlin initializes properties in declaration order, so data is still unassigned when the launch happens. The comment argues this is fine because values are posted to the main thread later, but that depends on timing. I'll move data above init so it is assigned first, and update the comment to match. commands and refresh stay where they are. If the result handling also touches those, they may need the same move, which I should check.